Several test classes each carry their own copy of the same Robolectric boilerplate for tapping an item in a popup menu, and similar copies for finding the app's alert dialog or opening the profile screen. This makes the tests noisy and easy to let drift apart. The popup-menu tap should be one step that every test calls the same way, starting with the club unfollow test.</reasoning_effort>

Right now the unfollow test in ClubsTest taps clubCardFollowingMoreButton and then fetches ShadowPopupMenu.getLatestPopupMenu() itself. It calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...) with the item found by R.id.clubFollowedMenuMoreUnFollowClub. MessagesTest does the same for the circle removal. PaymentsTest has its own private tapPopupItem that does it again. The same happens with alert lookups, such as SlamFanTest's private alert helper, and with PaymentsTest's profile navigation and its manager resets. So I'm moving this into the AppTest base class as a shared tapMenuItem(int), next to appAlert and openProfile. I'd rather do that than add one more private helper per class.

In ClubsTest this collapses two lines into one tapMenuItem call. That lets me drop the PopupMenu, ShadowPopupMenu and shadowOf imports. The helper has to keep the same meaning: use the latest popup and fire its listener with the matching item. If the item isn't found, the listener probably gets null, which is the same as today. The existing awaits still pin the behaviour: club_set on player 1 becomes "[1]", and Hilltop disappears from the screen. AppTest probably needs the resets that PaymentsTest's @Before and @After did, and I still need to check that.